The template test loads both shipped OCIL templates, the standard and the enterprise one, and checks the resulting tree. It never checks that the XML files conform to the OCIL schema, so a template could drift out of spec and still pass. The test should fail when either template is invalid against the schema kept in the project, so that shipped templates stay standards-conformant.

Right now `bothTemplatesBuildATreeWithEveryQuestionType` loops over "hsr-ocil-std.xml" and "hsr-ocil-ent.xml". For each one it closes the old frame, opens a new `ApplicationFrame`, loads the file with `OcilBenchmark.Load`, and checks the title and the tree contents. Our loader is probably lenient, so a template with misplaced or missing elements could still produce a usable tree. The test only proves the files parse into something our code accepts, not that they are valid OCIL.

I'll validate each template inside the existing loop, just before it is loaded. I'll use the standard JAXP route: a `SchemaFactory` for `XMLConstants.W3C_XML_SCHEMA_NS_URI`, a schema built from "ocil-schema.xsd" in the working directory, and a validator over a `StreamSource` of the template file. This keeps the check next to the file it guards and adds no library. A separate test method would work too, but it would repeat the loop for nothing.

`validate` throws `SAXException` or `IOException`, so the test method has to declare `throws Exception`. The test also needs the new imports. A failed validation then fails the test with the parser's message. The path to "ocil-schema.xsd" is relative, just like the template paths, so the test relies on the same working directory. If the xsd imports other schemas, they also need to be found relative to it; I should check that.